Several Robolectric test classes each define their own private polling helper that waits for a condition while pumping the main looper. The helpers are named differently (idleUntil, waitFor), order their sleep and idle steps differently, and one of them does an extra idle at the end that the others don't. This duplicated timing logic is hard to keep consistent and to tune. I want these tests to share one common way of waiting for an asynchronous condition, so they all behave the same and fixes happen in one place.

Right now the transfer test has a private idleUntil that sets a deadline 10_000 ms ahead. It loops while the condition is false and the deadline hasn't passed, sleeping 20 ms and then idling the main looper each time. After the loop it idles the looper once more. The other test classes have near copies called waitFor with the same deadline and sleep, but with differences. Some idle before sleeping and some after, and none of them does the final idle. All of them just return on timeout, so a failure shows up later as a confusing assertion error, not as a clear timeout.

I'm moving this into a single awaitUntil in the shared testing package, next to TicketsServer and AppServer, and calling it everywhere. The other option is to keep the local helpers and only rename them, but that keeps the drift I'm trying to remove. Putting it in the testing package lets the login SDK tests and the tickets tests both use it.

The one real behavioural difference is idleUntil's trailing idle. In the transfer flow, code right after the wait reads from the dialog's child fragment manager, or checks fields on activity.initiated and activity.cancelled. Those reads may depend on work queued while the condition became true. So I need to check whether the shared helper drains the main looper one last time. If it doesn't, I need to confirm that these call sites still pass without that final idle. I also want to look at whether the shared helper fails loudly on timeout, since that would make these tests easier to diagnose.

The Looper import stays in this file, because the cancel test still calls shadowOf(Looper.getMainLooper()).idle() directly before the okay button is clicked. The other classes drop Looper, and FederatedSignInTest also drops shadowOf, where nothing else uses them. Each file gets the awaitUntil import from testing. For tests, the existing flows are the check: the send flow moving through SEND_TO and SEND_TICKETS, the initiated transfer URL, the cancelled id "T1", the terms WebView load, and the federated sign-in token. They should all still pass without changing any timing.